In the gallery content activities, the field holding the ImageCache instance goes by a different misleading name in each screen: settingsHelper, viewerHelper, captionStore, viewerSettings. That makes the code harder to read and compare across galleries. The field should carry a consistent name that says what it holds.

In Gallery129082_Content the ImageCache field is called settingsHelper. It starts as null, is set from ImageCache.getInstance(this) in the creation path, and is passed into the fragment factory along with the file path, title, caption and captionsVisible. The name suggests a settings object, but it only ever holds the image cache. The sibling activities have the same problem under other names. I'll rename it to imageCache so it says what it is and matches the other gallery classes being cleaned up alongside it.

This is a pure rename inside the class. There are three uses: the declaration, the assignment from getInstance, and the argument to the fragment. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles. I should also search the file for any leftover reference to settingsHelper. Galleries beyond the ones I'm handling probably need the same rename for consistency and are worth checking.